The follow-tip popup has fallen out of step with the app's current session and store types. The code that decides whether to show a letter-message or first-follow tip still treats the session listener and the shared store as the older tracker and store types, so it no longer lines up with what those objects are now. It probably fails to build, or fails at runtime when a tip is handled. The tips should keep appearing under exactly the same rules as before: the top-activity checks, the blocked screens and the enabled flag for first-follow tips.

When a message arrives, FollowTipManager looks up the top activity by casting AppState.sessionListener to ActivityTracker and calling getTopActivity and getActivityState. A letter tip is blocked when the top activity is a LiveVideoPlayerActivity in state 2, or when the top activity is a RechargActivity in state 2. An UpLiveActivity only gets the tip while isLiving() is true. First-follow tips additionally need enabled. Along the way the code null-checks SharedHolder.getInstance().store through a cast to SharedStore. Every one of those casts names a type that, as far as I can tell, the listener and the store no longer have. The session listener now exposes the top-activity and activity-state lookups as AppHelper2, and the store slot on SharedHolder holds an AppNavigator.

I will retarget the casts rather than restructure the logic. I could pull the lookups behind a small helper or drop the casts by typing the fields more strongly. But other call sites are moving the same way: LiveEventObserver now reads SharedHolder.getInstance().store instead of navigator, and AppsFlyerHelper switches from addParam to putString. Keeping this file a plain type swap keeps the whole move consistent and easy to review. I have to leave the blocking conditions, the state value 2 and the enabled gate untouched, because the point is that behavior does not change.

Several edge cases matter. If the listener is not actually an AppHelper2, the cast throws, exactly as the old cast would. I still want to check what AppState.sessionListener is assigned to, so that this holds in every process that receives these messages. A null top activity is already guarded in all three places. The store check only guards against null and does nothing with the result, so changing its cast type changes no behavior as long as the store really is an AppNavigator. That also still needs confirming where SharedHolder is set up.

A test should install a fake AppHelper2 as sessionListener and pin down the existing rules. A LiveVideoPlayerActivity in state 2 suppresses a letter tip. A RechargActivity in state 2 suppresses it too. An UpLiveActivity that is not living suppresses both kinds of tip. A first-follow tip is skipped when enabled is false, and a letter tip is not. No ClassCastException occurs on any path.